In FragCustomPushSelect, the argument key constant and the factory parameter have generic names, ARG_PARAM1 and param1. A reader can't tell that the single argument is the screen title. They should be renamed so the code says what it carries, with no change in behaviour or in the stored bundle key.

FragCustomPushSelect.newInstance takes one string called param1. It stores that string in the arguments Bundle under ARG_PARAM1. onCreate reads it back into mTitle and passes it to FirebaseAnalytics.sendScreen. So the value is the screen title, but neither name says so. I'll rename the constant to ARG_TITLE and the parameter to title, which matches the mTitle field it ends up in. Other classes in this cleanup get the same treatment, for example FragGallery's ARG_URL.

The constant's value stays "param1". Changing the string would gain nothing. It could also stop the fragment reading the key back from arguments that were saved and restored under the old string. Because the value is unchanged, behaviour is identical. The constant is private and callers pass the title by position, so no call sites need editing. There is no new logic to test. The fragment still sending the passed title to analytics is the only thing worth confirming.